TouchHandler's onTouch still carries a fallback branch that serves a library dropdown's zoom controller. The app never reaches that branch, and it drags in an extra import. The touch listener should cover only the app's own cases, so the reader's touch code is easier to follow.

Right now onTouch switches on type. Its default branch casts target to ZoomController. On action 1 (up), it checks the time since lastDownTime, clears active when the gap is below 0 or above 300 ms, then calls reset, sets active back to true and stamps lastDownTime with SystemClock.uptimeMillis(). That branch exists only for library touch handling the app never triggers, and SystemClock is imported for it alone. I'm dropping the branch and the import instead of keeping a dead fallback. The code goes verbatim into a companion file that is never compiled, so nothing is lost.

The switch must still compile cleanly once the default case is gone. The method needs a return on every path, so I still have to check whether a return follows the switch or whether each remaining case returns. The brightness case already returns true. ZoomController may end up unused here, and I'll check that. A test should pin the brightness path: it still updates brightnessText and returns true.